Native movie ads whose pattern type is 4 currently get no poster and start no countdown, so they never offer a skip control. They should be handled the same way as pattern types 1 and 3, which show the poster image with the timed skip. Separately, a comment in the skip click handler names the wrong callback and should be corrected.

In renderPattern, only adPatternType 1 or 3 takes the image path, which shows posterImage, hides mediaView and, per the comment, runs a timer of twice countdownSeconds. Type 4 falls through, so it gets no timer and no skip text. The fix is to add 4 to that same condition rather than give it its own branch. The task says it should behave exactly like 1 and 3, and a separate branch would only duplicate the poster and timer setup. The comment above the condition has to list 1, 3 and 4 as poster types, and 1, 2, 3 and 4 as the types that start a timer.

In the skip onClick, the comment says each step's own catch still lets onAdClose fire, but the handler is meant to lead to onVideoSkip. I'll correct that wording; I should confirm the callback name in the rest of the handler. A test should check that type 4 shows the poster, hides mediaView, and shows the skip text once fewer than 5 whole seconds remain. With countdownSeconds of 5, the timer runs 10000 ms.